The test helpers are tangled across test classes. PlayerTest and another test borrow `settle` and `shown` from PlaylistTest, even though `settle` already lives in the shared Member helper. Tests should reach common helpers from one shared place, not from another test class. Separately, the light-language player test registers fake media for per-post mp3 paths when it should register the tone files the light-language playback actually requests.

Right now PlaylistTest defines a static `shown(MainActivity)` that returns the fragment in `R.id.fragment_container`. Several test classes statically import it, along with `settle`, from PlaylistTest. One of them already imports `settle` from Member, so there are two homes for the same kind of helper, and any test that wants `shown` has to depend on PlaylistTest. I'll move `shown` into Member next to `settle`, delete it from PlaylistTest, and repoint every import to Member. PlaylistTest then imports `shown` from Member too. I'll need to confirm that Member gets the method with the same signature and that nothing else still references `PlaylistTest.shown`.

In `aLightLanguagePostPlaysWithItsDescriptionAndWalksTheLightLanguagePosts`, the loop registers ShadowMediaPlayer media info for `media/audio/light-language-301.mp3` and `-302.mp3`. That probably doesn't match the sources the player actually opens for those posts. I'll register `media/tone-calm.wav` and `media/tone-bright.wav` under the base URL instead, with the same 60000 ms duration. I still need to check that these are the exact data sources the light-language posts resolve to. If they aren't, the shadow player never prepares and the test's `isPlaying()` assertion fails. The test should keep pinning down that the first post plays, that its title reads "Light Language for Abundance", and that playback is active.